The scheduler task editor ignores its "activate" checkbox. If I untick it and create the task, the task is still stored as enabled. When I reopen an existing task, the box does not show whether that task is enabled or disabled. Users have no way to keep a schedule defined but switched off. Whatever the checkbox shows should be what gets saved, and an existing task should open with its own state. The editor should also use the same support-library base class and click helper as the other screens.

SchedulerEditFragment builds the shared SchedulerTask field by field. It sets times, days and name, then stores the task in SchedulerFragment.sharedSchedule. activeCheck never takes part in this. The collecting method calls setDays but never setEnabled, and the method that fills the form from sharedSchedule restores the name but not the checkbox. So the enabled flag keeps whatever value the task already had, and the checkbox keeps its layout default. That is the whole bug. The fix is to write activeCheck.isChecked() into task.setEnabled next to setDays, and to call activeCheck.setChecked(sharedSchedule.isEnabled()) right after the name is restored. I keep this in the fragment's existing gather and restore pair, not in a checkbox listener. That way the flag follows the same path as every other field and cannot fall out of step with a save.

While I am in the file, I also clean up two things. The class extends a support type with the unclear name h, imported from android.support.v4.a. I switch it to android.support.v4.app.Fragment so it reads like the rest of the support code. The delete and arrow click handlers call ViewUtils.handleClick, while SchedulerManagerActivity uses ViewUtils.animateOut for the same kind of tap feedback. I move both handlers to animateClick. Whether handleClick is still referenced elsewhere needs a look.

A Robolectric test should open SchedulerEditActivity, untick chkboxActivateScheduler, create the task, and assert that the stored task reports isEnabled false. It should then create a second task with the default checkbox and assert that it is enabled, and that the first task is unchanged in storage.